The view binder for the vehicle edit switch row, like the other binders, calls ButterKnife through short, opaque names such as `f_2`, `h_2`, `a` and `b`. That makes it hard to tell which call finds a view and which casts it. The binders should use ButterKnife's readable finder and binder API, with the same behaviour as today, so they can be read and maintained.

Today `EditVehicleSwitchViewHolder$$ViewBinder` implements the `h_2` interface through a method `a(f_2, T, Object)`. It creates the unbinder first. Then, for `R.id.bulk_switch` and `R.id.text_label`, it calls `finder.b(...)` to look up the required view and `finder.a(...)` to check it, and assigns the result to `mSwitch` and `mTextLabel`. No listeners are set. The names don't say which call does the lookup and which does the cast. I'm mapping them to `Finder`, `ViewBinder`, `bind`, `findRequiredView` and `castView` from `butterknife.internal`. That fits the order of the calls and the required-view description strings. I'm not changing the logic: ids, description text, casts and the unbinder all stay as they are.

The same rename has to go into every binder that uses these names, so none are left importing the old package. I'll check that the library's `ViewBinder` really declares `bind` with this signature, or the `@Override` won't compile. The optional root-layout lookup in the odometer binder uses a different call than the required lookups, so I'll look at it separately. A test should bind a view tree containing both ids and assert that both fields are filled. It should also check that a missing `bulk_switch` fails with a message naming `field 'mSwitch'`.